The drag auto-scroll listener is still tied to the old edit-mode type. The view's edit modes now share a common base class that owns the legacy mouse-event flag, and the view's setMode and the tool switching both work in terms of that base. So the scroller needs to work with any of these edit modes and read and set the same shared flag, not a separate one on the old type.

RepeatingDragListener keeps a reference to its editor as an EditMode. On each timer tick it builds a synthetic MOUSE_DRAGGED event on drawingEditor.view.getCanvasComponent(). It first tries the MouseEvent constructor that takes a button, unless the static legacy flag is already set. If that constructor throws a LinkageError, it sets the flag and falls back to the older constructor. The flag is read and written through EditMode's static accessors. The new AbstractEditor base now holds a private static legacyEvents with package-private isLegacyEvents and setLegacyEvents, along with the protected view field and a RepeatingDragListener scroller. If the listener keeps using EditMode, the flag is split across two types. AbstractEditor also could not pass itself to the listener's constructor.

The fix is narrow. I retype the field and constructor parameter to AbstractEditor and route the three flag calls through AbstractEditor. The rest of the tick stays as it is, including the fallback that runs right after a failed attempt so that mouseEvent is never null. Both classes live in app.canvas, so package-private access still works. I should still check whether EditMode needs to remain at all, and whether any other code still calls its flag methods. A test should set the flag through AbstractEditor and confirm the tick then uses the legacy constructor and dispatches a non-null event.